When I come back to the gift shop after redeeming a gift, or back to the inbox after reading a message, the list reloads. Until the server answers, the list on screen no longer matches its data: rows can vanish or the app can fail with an inconsistent-list error. If I leave and return twice before the answer arrives, messages appear twice. The coupon tabs behave the same way when tapped twice quickly. Each list should keep showing its old rows until fresh data arrives, then show every item exactly once.

In MessageActivity, myListHttp starts by calling messageList.clear() and then sends the request. The adapter is backed by that same list, but nobody tells the ListView, so its own count and the adapter's count differ until the reply arrives. That is the mismatch a ListView complains about. The reload probably runs on every resume, so two resumes in quick succession send two requests. Both replies append to a list that was emptied only before the requests went out, and each message shows up twice. The gift list in IntegralActivity and the coupon tabs probably follow the same clear-first pattern, though I still need to check them.

I could keep the early clear and call notifyDataSetChanged right after it. That keeps the view in step, but the user would see an empty list while the request is pending, and it does nothing about the doubled rows. A better approach is to clear inside the success branch, just before the new array is copied in. The old rows stay visible and consistent until the reply arrives, and each reply replaces the list rather than adding to it, so overlapping requests leave one copy of each item. Because the list is no longer emptied early, a reply that fails to parse would leave stale rows with no explanation. So I also show a "请检查网络" toast in the JSONException handler.

In ServiceJobsTest, I switch from setupActivity to an ActivityController so the test can drive the lifecycle. For redeemGift, after the exchange screen finishes, I run pause, stop, restart and resume on the shop. I then check that the ListView's count equals its adapter's count before any reply, and wait for the count to return to 3. For readMessage, after the details dialog closes, I run pause and resume once and check that the counts match. Then I run pause and resume again, let everything settle, and expect exactly 2 messages.

The same checks belong in MyTabJobsTest for the coupon tabs: a double tap should keep the counts matched and show no duplicates. A reused row that showed a used coupon should also look like a fresh row when it shows an unused one.